When a YouTube playlist's next page of videos fails to load, for example because the connection drops mid-scroll, the list never loads another page. Scrolling to the end again does nothing, even after the network recovers. The failed page should be requested again on the next scroll once the connection is back, and the user should see a short message that the load failed.

Today the playlist videos fragment sets isLoading when fetchVideos starts. Only the success path clears it. onFailure is empty, so after a network error isLoading stays true, onLoadMore refuses every later request, and paging is dead for good. Clearing the flag alone is probably not enough. The EndlessScrollListener likely advanced its own page count when it fired, so it would not fire again at the same position. I plan to keep a reference to the listener in a field and call its retry method on failure, and also on the empty-body path, which returns early. I still need to check that the listener's retry rolls back its loading state and does not skip ahead. On failure I also show a "Failed …" toast, but only when isAdded(), so a detached fragment doesn't crash. The page token isn't overwritten on failure, so the retry asks for the same page.

The test opens a playlist, waits for the first 20 items, and points AppConfig.YOUTUBE_PLAYLIST_URL at an unreachable local port. It then scrolls to the end and waits for the toast. It restores the URL, scrolls back a little and to the end again, and expects 23 items. That shows the same page is fetched once, not skipped or duplicated. The search list gets the same kind of test.